The static on LevelScreen that holds the world-to-screen offset is called `overlay`. That name hides what it does. Every sprite, pickup, projectile and label adds it to world coordinates to get a screen position, and `Games.placePlayer` calls its `update()`. In other words, it is the camera. People reading Gate, Enemy or Projectile take it for some drawing layer. The name should say that it is the camera, so that screen-space math reads clearly. Comments that talk about "the overlay offset" should follow. Behaviour must stay exactly the same, including the test that checks the camera follows the player.

In Gate's per-frame update, every screen coordinate is a world value plus `LevelScreen.overlay.x` or `.y`. That covers drawX/drawY, the two cap endpoints, the body origin, and the orientation-specific piece coordinates. The bounds rectangle is then rebuilt from drawX/drawY. For horizontal gates it reaches one and a half tiles before and two and a half tiles after the door's left edge, and vertical gates get the same extents on top and bottom. None of that is wrong. The only problem is the name: "overlay" suggests a UI layer. Other call sites confirm the object is a camera. `Games.placePlayer` updates it right after moving the player, and CombatTest asserts that the player's centre plus its x equals half the screen width.

I am renaming the field to `camera` and leaving its type alone. The type is still `Offset`, and HomingSprite and one other sprite hold it in a local of that type. I considered a getter or a small helper that turns world coordinates into screen coordinates. I am not adding one, because every sprite handles the offset a little differently. AnimatedItem and RectSprite take the screen position before adding the player offset, so bounds trail by one update. Projectile truncates to int. PickupItem keeps screen position only in bounds. A shared helper would flatten those orderings, and the comments state that they are intended. A plain rename keeps every expression identical.

This is a rename of a public static, so every reference has to move in the same change or the build breaks. That includes Gate, Explosion, Obstacle, Enemy, LevelPortal, MoneyBag, HomingSprite, ScriptedSprite, AnimatedSprite, PrecisionSprite, AnimatedItem, RectSprite, Projectile, PickupItem, TextLabel (whose local also becomes `camera`), Games, CombatTest, and the declaration in LevelScreen itself. Comments that say "overlay offset" or "follow the overlay" become "camera". Afterwards I still need to search the project for any remaining `overlay` reference, including reflection or string uses.

No new test is needed. The CombatTest assertion that the camera follows the player only needs to read the renamed field and should still pass with the same tolerance. The existing collision tests for Enemy, Obstacle and Gate bounds cover the same arithmetic, so if they pass unchanged, behaviour is preserved.